The real-time monitor activity's message handler is stored in a field called `handler11`. The name says nothing about what the handler does, and it is touched from several places: the activity itself, the device list callback and the group expand listener. Give the field a descriptive name so readers can tell at a glance that it drives the monitor's point loading and refresh retries. Behaviour must not change.

Right now `RealTimeMonitorActivity` holds a `MonitorHandler` (which keeps a weak reference to the activity) in a package-visible field named `handler11`. The activity uses it in `onLoadError`, where it posts `MSG_REFRESH_DEVICE` with a 500 ms delay, and in its stop path, where it removes `MSG_LOAD_POINTS`. `DeviceListCallback` reaches in through `activity.handler11` to send message 1 with the device id and data. `GroupExpandListener` reaches in the same way to remove message 2. The name is opaque, so I am renaming the field to `monitorHandler`, matching its `MonitorHandler` type.

This is a pure rename. The field keeps its visibility, since the callback and listener access it from outside the class. Every reference has to move with it: the three uses in the activity and the ones in the two collaborating classes. Other files change too, so I still need a project-wide search for `handler11` to make sure nothing else refers to it, including reflection or string lookups. I am not touching the literal message codes 1 and 2 in the collaborators, or the fact that stopping does not cancel `MSG_REFRESH_DEVICE`. No new test is needed beyond a successful compile and the existing behaviour staying the same.